The GalviVan ("Rahal") account details screen in the wallet is built over a router, but the wallet's steps open it from a screen host. The details screen should open from that host for the Rahal method, show its title, and report a missing phone number. This should work the same way it already does for Zaltevex.

Right now GalviVanDetailsPresenter takes a routing.Router and passes it to super(router). Both suppliers that build it, TabSupplier and CardSupplier, cast their context to routing.Router. The wallet's steps actually open screens from an mx.ScreenHost, so that cast does not fit the context they hold. I'll change the constructor to take the ScreenHost and read the component from host.graph. When the graph is null I'll set component to null instead of dereferencing it. The other path would be to keep the Router and adapt the host into one, but the host already carries the graph the presenter injects from, so going through Router adds nothing. I haven't checked yet whether BasePresenter's other constructors still expect something the presenter relied on.

Both suppliers need to cast to mx.ScreenHost. The presenter unit test has to build a ScreenHost stub with a graph over a proxied CoreComponent. The wallet jobs test should open Rahal's details, check that the GalviVan title is shown, and press continue with an empty phone. It then needs to assert the account_details_required_phone error on the details name field.